The click-throttling helper on TotalUtil is named as if it detects a fast click, yet it returns true when a tap should go ahead. Every caller writes "if not fast click, return", which reads backwards and invites mistakes. The helper should carry a name that matches what it returns, with behaviour unchanged.

Every tap handler here, and in many other screens and adapters, starts with a guard on TotalUtil.isFastClick() and returns when it is false. In JobDetailActivity the customer-service, purchase and share cases each do this. The comments elsewhere confirm the meaning: a case goes on only when the call returns true. So a true result means the tap is allowed, while the name suggests the opposite. A reader who trusts the name would expect the negation to be a bug and might "fix" it.

I will rename the method so true clearly means the click is allowed, and keep its logic and result exactly as they are. The other option, flipping its return value to match the current name, would mean inverting the condition at every call site, and one missed site would silently block or let through taps. With a rename, the compiler flags any call site I miss. I will update the definition in TotalUtil, every call, and the comments that mention the old name, including those in JobDetailActivity. Any other callers in the project still need a look. A test should check that the first tap is allowed and that a quick repeat is rejected, the same as before the rename.